In the GPRS-accept waiting screen, some local variables have meaningless numbered names. One is the entity that comes back with the reply for request code 201, now called `entity1` beside the `entity` field. The other is the second alpha animation, now called `alphaAnimation1` beside `alphaAnimation`. Anyone reading the code has to work out which object is which. The wanted outcome is names that say what each one is, with behaviour left exactly as it is. The same cleanup is being done in other screens.

In the 201 branch of the callback, the code casts `obj` to a `SuperviseMemoBoxEntity` named `entity1`. It copies the force flag from the current `this.entity` onto it and then assigns it to the `entity` field. After that it sets the serial and the type. With `entity1` and `entity` side by side, it is easy to mix up which is the fresh reply and which is the old state. The ordering matters: the force flag has to be read from the old field before the field is overwritten. A clearer name makes that ordering obvious. I'll call it `replyEntity`, which matches the existing comment about "the reply entity."

In the animation setup, `alphaAnimation1` goes from 1.0f to 0.0f, so it fades the view out. I'll rename it `fadeOutAnimation`, with its declaration, its setters and its `addAnimation` call in the `AnimationSet` all updated together. I'm leaving the first `alphaAnimation` alone because its range isn't restated where I'm working, so a descriptive name would need a careful look first. I also considered restructuring the animation setup into a helper. That is more than this cleanup needs and risks changing timing or ordering, so I'm keeping it to a pure rename.

Both variables are method-local, so nothing outside these methods can reference them. The compiler will catch any missed occurrence. There is no behaviour to test beyond confirming that it still builds. A quick check of the 201 path should still show the force flag carried over and the ID set to `serialNum`. A matching rename of numbered and leftover names is happening in `UpdateAlarmToBoxActivity` as part of the same effort.